The helpers in d_2 have single-letter names such as N, M, P, Q, S, H and O, so call sites like SettingsActionHandler's fallback branches give no hint of what happens on an unknown action. Callers should read as what they do, for example showing the generic "something went wrong" feedback.

In SettingsActionHandler, action 3, action 8 and the else branch all call com.bumptech.glide.d_2.N(fragment). Judging by the other callers, N (with fragment) and M (with activity) both run in catch blocks after printStackTrace(), so they probably show the same generic error for two receiver types. With one letter per overload that link is invisible. I am renaming the helpers by purpose rather than adding wrapper functions next to the letters, because wrappers would leave two names for one thing. N and M both become showSomethingWrong, overloaded on fragment and activity. P and Q become showToast, S becomes updateWidgets, H becomes postEvent and O becomes confirmDelete.

Every call site across the project has to move at the same time, or compilation breaks. That includes ActionListener, ShareFilesAction, PremiumClickHandler, HomeActionHandler and the comment in MultiActionListener that names d_2.M. Behavior should not change at all. In this file that means the three branches still show the error, and case 4's logging is untouched. A build that compiles, plus a test that checks the unknown-action branch still shows the error, is enough.